Calls into the aop_defensor helpers go through several scattered helper entry points, some with unclear names such as f.o and g.d. The wanted outcome is one consistently named helper across the codebase, so readers can tell what each call does. BasePlayer's tag construction should follow that convention like the other files.

BasePlayer builds its tag field by concatenating an empty string with DefensorUtils.hashCode(this). The same helper package is reached under different names elsewhere. One file uses DefensorUtils and SafeUnboxing, another uses DefensorUtils, SafeString, SafeUnbox and SafeUri, and another uses classes named f and g, whose meaning is unclear. The effort is to route these through SafeCalls, with unboxing in UnboxGuard and SafeUri's role in UriParamGuard. BasePlayer needs only the hashCode call, so here it comes down to swapping the import and the call site.

The tag's format stays the same: an empty-string prefix followed by the hash, used for logging. Probably SafeCalls.hashCode must return the same thing DefensorUtils.hashCode did, and I still need to confirm that. No other line of BasePlayer changes. A quick check should pin down that the tag still equals the object's identity-based hash as a string, and that nothing else in the module still imports DefensorUtils.